In the friends-challenge list item, the avatar is loaded by two nearly identical image requests: one for a decoded avatar and a separate one for when the base64 text is malformed. The two differ slightly, for example in which context they use and whether an error image is set. I want one load path where a bad avatar still shows the circle placeholder, so the behaviour is easier to follow and keep consistent.

Today the decode and the Glide request sit together inside the try. A valid avatar is loaded from `context` with the circle placeholder, the error drawable and circle crop. When `Base64.decode` throws `IllegalArgumentException`, the catch builds a second request from `getContext()` that loads `R.drawable.ic_avatar_circle` directly, with no `.error(...)`. Any future change to caching or transformation has to be made twice, and the two branches already differ. I'll narrow the try to the decode alone, keep the result in a `byte[]` declared before it, leave it null on failure, and build the request once from `context` afterward. I'll also trim the comment so it no longer says the placeholder is shown by the catch.

This relies on Glide's handling of a null model. As I understand it, Glide shows the fallback drawable if one is set, and otherwise the error drawable. No fallback is set here, and the error drawable is the same circle avatar, so the user should see the same image as before. I should confirm that in the Glide version the project uses. A string that decodes to empty bytes also fails to load and should end on the error drawable. The test should check that malformed base64 leaves `ivAvatar` showing `ic_avatar_circle` through circle crop, that a valid data-URI avatar shows the decoded image, and that `userId` is still set from `row.id` in both cases.